In the shop screen for putting gems into equipment, the tabs should cycle through weapons, armour, accessories and charms, wrapping at both ends. A tab where nothing can take gems (charms) should leave no item selected. Today no test covers this, and the behaviour needs pinning down.

The shop test today opens the gem screen. In state 36 it picks the sword, presses FIRE to reach state 38 where the gem with id 17 is chosen, and later reaches state 44 before socketing. It never moves between tabs, so tab wrapping and the selection on an empty tab go unchecked. If the selection is not cleared on an item-less tab, GameCanvas.selectedItem could still hold the sword while the charms tab shows nothing. The code that moves between tabs and resets the selection probably needs a look alongside this, wherever that handling lives.

The test should press RIGHT three times from weapons and assert field.highlight is 3 and selectedItem is null. One more RIGHT should wrap back to the sword, and LEFT from there should wrap to 3. Then a final RIGHT returns to the sword so the existing FIRE-to-38 flow carries on unchanged. I also want the same LEFT-then-RIGHT round trip in state 44, asserting highlight 3 and then the sword again, so wrapping holds there too.